The hand-written data binding classes don't build against the standard AndroidX data binding library. They use an unclear helper `j` for view mapping and leave out members that ViewDataBinding requires. Make each binding a complete, compilable ViewDataBinding subclass so the layouts inflate and bind normally.

Right now the PrayerTimesBinding2 constructor builds its bindings array with `j(bindingComponent, root, 23, sViewsWithIds)`. The name is unclear, and the standard ViewDataBinding exposes `mapBindings(component, root, numBindings, includes, viewsWithIds)` instead. So I'll call `mapBindings` with the same count of 23 and the same id map, and pass null for includes because this layout has no include slots. The class also never overrides the abstract `setVariable` and `invalidateAll`, which means it can't compile as a concrete subclass. This binding takes no variables through the generic setter, so `setVariable` returns false. `invalidateAll` just calls `requestRebind()`. I'm not touching the dirty flags here, because the existing flag handling stays as it is.

The same fix applies to the sibling bindings: HistoryBinding2, CheckCalendarBinding, ZikrItemBindingImpl and its second variant, DaysBindingImpl, CompassBindingImpl and FragmentPrayerTimeBinding. Several of those still type their component as the unclear `c.l.d_2`, which I'll switch to `DataBindingComponent` and add the import for. A test should inflate each layout and check that the casts to each slot index still line up, and that `setVariable` reports false for an unknown id.